The policy view model stores the chosen insured person and the chosen patient's id a second time, apart from the wizard's insured person and the value that SeeDoctorFragment keeps. The copies can drift apart, so later steps may act on the wrong person or patient. Each should have one source of truth.

PolicyViewModel has public fields selectedInsuredPerson and patientId. The wizard already has an insuredPerson. SeeDoctorFragment.setSelectedValue puts the chosen patient's id in searchQuery, which the initialiser sets to "". Nothing ties the two pairs together. A caller that sets one field and reads the other sees stale data. For a group plan, the person picked through InsuredPersonSelectedAction should simply be the wizard's insured person. I could try to keep the extra fields in sync on every write, but that misses any writer I overlook. So I drop both fields. I add getSelectedInsuredPerson and setSelectedInsuredPerson, which read and write insuredPerson, and a read-only getPatientId that returns searchQuery.

Every caller that touches the old fields must move to the accessors. Those callers need a look. One edge case: getPatientId now gives "" rather than null before anything is chosen. Any null checks on patientId need review. A test should show that the selected insured person and insuredPerson are one value whichever side is written, and that the patient id follows searchQuery after setSelectedValue.